The measuring code in DialogWrapperLayout is hard to read and review. It compares measure-spec modes against raw integers such as Integer.MIN_VALUE and 1073741824, checks window heights against -2, adds a window flag written as Integer.MIN_VALUE, and resizes the window with -1, -1. A reader has to decode each number from memory to see that one means AT_MOST, another a system-bar flag, another MATCH_PARENT. The wanted outcome is that the dialog's measuring and window-resizing logic reads in terms of the framework's named constants, with exactly the same behaviour as today. The same cleanup is being made in other classes that use window flags and toast durations.

Today onMeasure in DialogWrapperLayout reads the width and height modes and works out the child's limits. In a non-floating window with WRAP_CONTENT height and an AT_MOST height spec, it lets the child measure one pixel past the space when not full screen. It then measures the child, passing UNSPECIFIED specs through unchanged and turning every other spec into AT_MOST of the space minus padding. From that it picks its own measured size. AT_MOST caps child plus padding at the given size, EXACTLY takes the size, and anything else takes child plus padding. Last, if the content overflows a WRAP_CONTENT window, it adds a window flag and, unless floating, resizes the window to fill both ways.

The behaviour is fine. The problem is that every one of these tests is written with magic numbers. Integer.MIN_VALUE appears as the AT_MOST mode and also as a window flag. Those are two unrelated meanings sharing one literal, which is easy to misread. 1073741824 is EXACTLY, 0 is UNSPECIFIED, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The comments already explain some of this, which shows the code itself does not.

I will replace each literal with the framework constant it equals. Modes become View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED. Layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is what the existing comment calls it. That means importing ViewGroup and WindowManager.

I considered introducing local named constants or a small helper for the overflow handling. I am not doing that, because the framework names are what any Android reader already knows. These are compile-time constants, so using them changes neither the values nor the control flow. Nesting such as the widthMode != AT_MOST then != EXACTLY chain stays exactly as it is, so the branch order cannot shift.

The main risk is choosing the wrong constant where one literal has two meanings. Integer.MIN_VALUE must become AT_MOST in the mode comparisons and in makeMeasureSpec. Only in window.addFlags does it become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The height checks against -2 must be WRAP_CONTENT, not MATCH_PARENT. The "!= 0" checks are UNSPECIFIED. The SDK_INT < 30 branch and its literal are untouched here. The same treatment goes to LightStatusBarController, where the flags become FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and its doc comment names the flag instead of "bit 13". Toast durations 0 and 1 elsewhere become LENGTH_SHORT and LENGTH_LONG, and 268435457 on the audio intent becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION.

A test should pin down that measuring is unchanged. With an EXACTLY spec the view takes the given size. With AT_MOST it takes the smaller of the size and child plus padding. With UNSPECIFIED it takes child plus padding, and the child receives the UNSPECIFIED spec unchanged. When a non-full-screen, non-floating WRAP_CONTENT window's content is taller than the height, the window should gain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and be laid out MATCH_PARENT by MATCH_PARENT. A floating window should get the flag but keep its layout.